On the card payment selection screen, late and upcoming installments do not appear in due-date order. The sort is meant to order them chronologically by `dueDate`, but it never splits the date on its "/" separator. So the reordering does nothing useful, and the list follows the raw string rather than the actual date. Installments should appear earliest first, across months and years. The same screen also has to keep building against the reworked data interface and the adapter API that its sibling payment screens now use.

Today `flattenExtract` sorts installments by `dueDate?.split(*charArrayOf())?.reversed()?.joinToString("")`. The intent is to turn a day/month/year string into year-month-day and compare that lexicographically. But the call passes an empty set of delimiters, so it never splits on "/". Whatever comes out, it is not the year-first key the code is aiming for, and the order follows the raw text instead of the date. The summary extract fragment has the same bug with a bare `split()`, and I am fixing both in the same way.

The smallest correct fix is `split('/')`. Reversing the parts and joining them yields a year-first string, which compares correctly as long as day and month are zero-padded. I could parse each date into a real date object, but that means choosing a format and handling parse failures, and the string approach already matches the intent written in the code. A null `dueDate` still maps to "" and sorts first. A date without zero-padding or in another format would still sort wrong, and I should check what the backend actually sends.

Alongside this, the shared payment data interface now exposes `getExtracts()` and `getSelectedExtracts()` in place of property access, as the confirm and debit card fragments now do. The adapter's `setInstallmentList` becomes an `installmentList` property. I am updating the loop over extracts, the lazy adapters, the `presenter.init` call and both adapter assignments to match. A test should feed installments whose due dates span different days, months and years in mixed order, plus one null date, and check that `flattenExtract` returns them chronologically with the null entry first.